The Documents test for someone else's documents doesn't go through the app the way a user does. It signs in and launches the Documents screen directly with a hand-made ownerId extra of "1002", so it never proves that a real screen actually reaches someone else's documents or passes the right owner along. It should follow a real path instead: open a community from the Groups list, tap the documents counter on its page, and check that the community's own documents appear with no upload item. Otherwise a broken link between the community page and Documents would go unnoticed.

Today someonesDocumentsHaveNoUpload calls Screens.signIn() and then uses Robolectric.buildActivity to start DocsActivity with an Intent whose ownerId extra is "1002". It expects to see "Рецепт.txt" and checks that the options menu has no item with id 103322. That only proves DocsActivity handles an ownerId it is given. Whether any page starts it with that extra, and with which id, stays untested. The same shortcut appears in the video and photo tests, which are being moved to real navigation too.

I'll drive the flow through the shared Screens helpers. Screens.open(R.id.groups) gives the main screen with the Groups list. I click the row holding "Городские новости", take the GroupPageActivity with next(main, ...), tap the view reading "документ" (matching on part of the word so the counter's plural form doesn't matter), and take the DocsActivity that follows. The expected file becomes "Схема объезда.pdf", which is probably the community's document in the fake backend rather than the user 1002 document the old test used. The upload check stays the same: no menu item 103322, with the null guard for an options menu that doesn't exist yet. I considered following a friend's page through Screens.friendPage, as the video test does. The docstring's wording for S24, though, is about a community, so I'll go through Groups and also cover the group-page path.

With this, Intent, Host and Robolectric are no longer needed in this file. next, row and tap are needed, plus GroupPageActivity. The test has to pin down two things: the community's document is listed, and the upload item is missing.